Several comments and names in the vehicle information screen misdescribe how incoming frames are measured. Some checks compare the raw received byte count, and each received byte carries one nibble (4 bits), not 8. The comments still treat those bytes as full bytes. So a 24-byte message is said to be 192 bits long and to have already been stored by the climate branch, which is not true. The field named for media volume actually selects the "fmfreq" preference. Names and comments should match what each check really does, and no behaviour should change, so the next person to touch the frame routing is not misled.

The screen routes each incoming frame to a preference by its length. Most checks compare binaryBodyInfo.length() against bit counts such as fmFreqLength at 136, firstStatusLength at 120 and climateLength at 192. A few compare bytesReceived.length instead: fuelMessageLength, secondVolumeLength and mediaVolumeLength. The class comment already admits these use the raw byte count. It does not say that each received byte stands for a single nibble, and the inline comments built on the wrong assumption.

The worst case is the fmfreq branch. Its comment says a 24-byte message is 192 bits, so when bytesReceived.length equals 24 the climate branch has already stored the same body. At one nibble per byte, 24 received bytes give a 96-bit body, which cannot equal the 192 used for climate. The comment therefore suggests a redundancy that does not exist, and someone might remove the byte-count condition thinking it is harmless. The field is also named mediaVolumeLength, but the only thing it selects is putPreference(..., "fmfreq", ...). I am renaming it fmFreqByteLength so the name says what it selects and that it counts bytes. I am also rewriting the comment: either 24 received bytes or a 136-bit body gets stored as fmfreq. The comment on the secondplayvolumestatusmedia case changes the same way. 18 nibbles is 72 bits, and the conclusion still holds: it cannot match 120 or 504.

I am doing this as a rename and comment fix only, not by turning the byte-count checks into bit-count checks. Changing the conditions would change which frames land in which preference, and that is not what this task is about. The class comment now states the nibble-per-byte rule once, so every byte-count field is read the same way.

While in here I am cleaning up a few other things that obscure meaning. In the else branch of the connection setup, connectionHandler is set to null and then immediately reassigned. The null assignment does nothing, so I am dropping it. The access-mode and vehicle-mode checks compare body.length() against a bare 32. I am switching both to frameLength, but first I need to confirm that field exists in this class with the value 32. If it does not, behaviour would change without any warning. In the CRC check, the local that holds the computed checksum is called binaryString, which is easy to confuse with the received body. I am renaming it calculatedCrc. The logic stays the same: keep the last 8 bits when the string is longer than 8, then compare case-insensitively with crcValue.

The sibling screens carry the same problem and are being renamed together: TirePressure's climateEndLength and secondStatusMediaPayload, many of VehicleControls' short field names, and Menu's checksumBits and navFrameLength. Several other frame-length fields probably deserve the same treatment. I should check that nothing else reads the renamed fields, and that no shared comment still claims 8 bits per received byte.

Since behaviour must not change, the tests should pin down the current routing. A 24-element byte array stores its body under fmfreq, and so does a 136-bit body. A 32-bit body with header seven and last byte one or two still triggers the access-mode and vehicle-mode paths, the second one setting RESULT_OK. The CRC check still accepts the wrapped sums from the existing comment: header 3 with data bytes 1 and 31 gives 35, and a sum of 300 keeps its low 8 bits, 44.